The hand-written Moshi JSON adapters call their null and missing-property error helpers through `DefaultConstructorMarkers`, which lives in several packages (`dp`, `jsonutil`, `jsonsupport`). All adapters should report these failures through Moshi's own `Util` helpers, so the code depends on one consistent source.

Right now `FetchBridgeTokenResponseJsonAdapter` throws `DefaultConstructorMarkers.unexpectedNull` inside the read loop when `token` comes through as null. It throws `DefaultConstructorMarkers.missingProperty` after the loop when `token` never appeared. The existing comment shows the difference: `{}` fails as a missing property, and `{"token":null}` fails inside the loop. Other adapters import the same helpers from `dp`, `jsonutil` or `jsonsupport`, so one concept is spread across three packages. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same shape, taking a property name, a JSON name and the reader. I will point every call site at those and leave the adapter logic alone.

This file calls the functions through a qualified class import. The other adapters import the two functions directly. I will keep each file's current style and only change the owner. I still need to check for any remaining `DefaultConstructorMarkers` references before the local copies can go. A test should pin down that both JSON inputs still throw the same kind of exception, with messages that name `token`.